While a user types a price into the editable sale price field, the input can briefly be just ".", for example before typing "0.5". The line total then fails because "." is not a number. The total should simply read zero until a real number is entered.

getItemTotal currently returns zero only when getSalePriceInput is empty. Otherwise it builds a BigDecimal from the input and multiplies it by boutiqueCount. BigDecimal rejects a bare ".", so the mid-typing state throws NumberFormatException instead of giving a total. That state is normal while someone enters a decimal price. I treat an input of exactly "." the same as an empty one and return BigDecimal.ZERO. I also update the comment so it states both zero cases.

I considered catching NumberFormatException around the whole expression. That would also swallow real bad data, including a malformed boutiqueCount, and hide those errors. An exact check on "." handles only the typing state and leaves other bad strings failing as they do now. Inputs like "5." or ".5" already parse as BigDecimal, so they need no handling. A test should check that "" and "." give zero, that "199.5" with count "2" gives 399.0, and that a value such as "abc" still throws.